In the SD card screen's mode selection dialog, the notice shown for the HRM mode works only the first time. After the selection dialog is closed and reopened, pressing "know" on the notice no longer saves level 2 in the dialog the user is looking at. It should work every time.

setDialog() builds a new bottom Dialog with a freshly inflated view each time it runs. The mode_hrm click handler builds the notice dialog, commonDialog1, only once and keeps it in the field for reuse. Its "know" button presses the confirm button, so it probably still points at the confirm button and state captured from the first selection dialog. When the user opens the selection dialog again, the reused notice acts on a dismissed dialog's views, and the current dialog never saves level 2.

The smallest fix is to clear commonDialog1 at the top of setDialog(). The existing lazy build then runs once per selection dialog, so the notice is bound to the current view but is still reused within that dialog's lifetime. I also update the comment to say "once per selection dialog". A test should open the dialog, close it, reopen it, then tap the HRM mode and press "know", and check that level 2 is saved through the current dialog.